The tour password-change test checks only two outcomes: a wrong old password is refused, and a valid change succeeds. The other refusal rules on the settings screen are not covered: a new password that is too short, a confirmation that does not match, and a new password equal to the old one. A regression in any of these would go unnoticed. Each rule should be exercised and its specific toast checked.

Right now the test enters an old password, a new password and a confirmation of "654321", clicks `btn_save`, and asserts the `old_pwd_incorrect` toast. It then sets `txt_old_pwd` to "123456" and clicks save again, relying on the new and confirm values left over from before. Finally it waits for `MyApp.getInstance().getTourPwd()` to become "654321". With the correct old password set, I will run the three refusals as a small table before the successful save. The rows are "12345" for both fields, expecting `new_pwd_must_gt6`; "654321" against "654320", expecting `info_inconformity`; and "123456" for both, expecting `newpwd_should_notequal_oldpwd`. A table loop keeps the three identical set, click and assert sequences short, and each row gets its own toast assertion.

The mismatched row keeps both values at six characters so that only the mismatch can explain the refusal. The loop's last row leaves "123456" in both fields. So before the final save I have to set `txt_new_pwd` and `txt_confirm_newpwd` back to "654321" explicitly, instead of relying on earlier state. The success check and the login verification after it stay as they are.